Setting a client's location with fractional coordinates of exactly 0 does not put the frame at the desktop's origin. A fraction of 0 is currently treated as if no fraction had been given, so the frame keeps whatever pixel position it already had. An external tool window stays where it was instead of moving to the top-left of the usable screen. A floating document stays at its cascaded offset instead of moving to the corner of its floating area. A fraction of 0 should mean "at the edge", the same as any other fraction. It should be covered by a test for both external and internal placement.

In DTFloatingLocation, initializeLocation turns the normalized fractions into pixels relative to the desktop bounds. Each axis is converted only when fNormalizedX or fNormalizedY is strictly greater than 0. The Javadoc even states that a fraction of exactly 0 "or an unset one" leaves the pixel value untouched. So 0 and "unset" are lumped together. As a result, DTLocation.createExternal(0f, 0f, ...) or createInternal(0f, 0f, ...) keeps whatever fX/fY the frame already had. For a second floating document that is its cascaded offset below the first.

The cause is the comparison itself. A sentinel for "unset" clearly exists, and it is probably negative, since the strict test was meant to skip it. A zero fraction is a legitimate request for the desktop edge, so the fix is to compare with >= 0 on both axes. That keeps skipping the unset case while letting 0 compute desktopBounds.x + 0, the edge. I should confirm the unset sentinel really is negative wherever the fraction fields are initialized. If it were 0, this change would break every pixel-only location. The other option I considered is a separate "has fraction" flag. That adds state for no benefit when the sign already separates the cases. I also need to rewrite the Javadoc so it says 0 gives the desktop's edge and only an unset fraction leaves the pixel value alone.

The edge cases are mixed locations, where one axis is 0 and the other is a positive fraction. Because the two axes are checked independently, each one is handled on its own. Truncation toward zero via the int cast is unchanged.

In the test class, the existing fraction test builds two floating "Editors" documents inline. The new test needs the same setup, so I'll pull that into a small helper, addFloatingDocuments, that adds "One" and "Two" and sets the FLOATING arrangement. Both tests will then use it.

The new test creates its own desktop and adds a tool and the two documents. It places the tool with createExternal(0f, 0f, 0.5f, 0.5f) and the second document with createInternal(0f, 0f, 0.5f, 0.5f). It then asserts two things. The tool's containing frame should sit at the location of the maximum window bounds. The second document's internal frame should sit at (0, 0) in its pane. Using the second document is deliberate, because the cascade would otherwise have offset it. The assertion message says so: "not cascaded below the first".